When the activity runs without a status bar (isNoStatuBar), the header title bar sits too high and partly under the system status bar. The top padding of fl_header_titlebar should clear the full status-bar height plus the normal spacing on any screen density.

In the isNoStatuBar branch, the top padding is built from paddingInt, which is Util.dip2px(this, 10) and so is in pixels. Added to it is Util.px2dip of Util.getStatusBarHeight, which turns a pixel height into dp. Mixing units means the status-bar share shrinks by the screen density. With density 3, a 72 px bar adds only 24, giving 54 px of top padding instead of 102. The header therefore overlaps the bar, and the error grows on denser screens.

setPadding takes pixels, so I use the status-bar height in pixels directly. I don't convert paddingInt to dp instead, because the padding has to end up in pixels anyway. The bottom padding and the rest of the method are unaffected. A check should confirm that at density 3 with a 72 px bar the top padding is 102 px, and that at density 1 the result is the same as before.